The location and filter code reports problems through calls like `c.a.a_2.a("ProfessionalFilterActivity").c(...)`. Nobody can tell from those names what the calls do, at what severity, or where the messages go. We want these reports to go through a clearly named logging facility, with an explicit tag and an explicit level. Then the warnings in this activity stay readable and consistent with the rest of the app.

Three catch blocks in this activity report through the cryptic `c.a.a_2.a(tag).c(throwable)` chain. One is around the adapter refresh, where it catches a NullPointerException. The other two are around the GPS and network `isProviderEnabled` checks, where they catch IllegalArgumentException. Each passes a Throwable that wraps the cause with a short note. The other call sites appear to map the same way: the `a(tag)` call seems to select a tag, and the trailing letter seems to pick a level. So I'll route these through `AppLogger.tag("ProfessionalFilterActivity").warn(...)` and import `logging.AppLogger`. The tag string and the wrapped Throwable messages stay exactly as they are. Only the call shape changes.

I'm choosing `warn` instead of `error` because I'm treating `.c` on a tagged logger as the warning level. `.d` maps to error elsewhere, so that reading fits, but it is an inference and worth confirming against the logger's own mapping. These failures are also recoverable: the provider flags keep their defaults and the code goes on to the "neither provider on" branch. I'm not touching the control flow. The same switch is happening in the room filter, project info and error handler code, so any leftover `c.a.a_2` or `zg.a_2` references elsewhere still need a sweep. A test is hard to write at this level. At most I'd check that a forced provider exception still lets the method finish and produces a warn-level entry under this tag.